On the forgot-password screen, the back button does nothing when tapped. The screen also crashes if the reset response comes back without a message or without a body. Tapping back should close the screen. A missing message should not crash the app. In either case the user should not get stuck or lose the app.

In ForgotPasswordActivity, `back` is found by id, but no click listener is ever attached, so tapping it has no effect. I'll attach a listener that calls onBackPressed() and then finish(). That is the same pair ChangePasswordActivity uses to close itself after a successful change, so the pattern already exists in the codebase.

The crash comes from `response.body()?.msg!!` in both branches of the response handler. If the body or `msg` is null, the `!!` throws. I'll drop the `!!` and pass the nullable value straight to CommonUtil.makeToast. That only compiles if makeToast accepts a nullable String, so I still need to check its signature and decide what it shows for null. The same `msg!!` pattern appears in several other activities and the profile fragment, so those call sites should be fixed the same way. A test should pin down three things: a null body or null `msg` produces no crash, a value of "1" still opens NewPasswordActivity with the "user" extra, and tapping back closes the screen.